Permission request codes are written as bare integers scattered across several activities, fragments and the web chrome client. Examples are 103 for the location/Bluetooth flow used before device setup and 100 for storage access in the gallery screens. In each place the same literal has to match across the `@AfterPermissionGranted` annotation, the `EasyPermissions.requestPermissions` call and the `onRequestPermissionsResult` check. Nothing ties these together, so a typo or a clash between screens would go unnoticed. We want each request code defined once under a meaningful name and referenced consistently everywhere, with behaviour unchanged.

In this activity, `requestPermission` is annotated with `@AfterPermissionGranted(103)`. It passes 103 to `EasyPermissions.requestPermissions` inside the confirm dialog callback. `onRequestPermissionsResult` checks `requestCode == 103` before calling `requestPermission` again once every grant result is `PERMISSION_GRANTED`. Those three literals must stay identical, or EasyPermissions will not re-invoke the method after the grant. The same pattern with 103 appears in `MainActivity` and `HealthMainFragment`. A parallel pattern with 100 for storage appears in the gallery fragments and `HealthWebChromeClient`. `HealthMainFragment` also compares `onActivityResult` against a bare 4001.

I am replacing the literals with named top-level constants in `com.pelderex.health.constant`. Here that is `REQUEST_WIFI_PERMISSION` for the 103 flow, and elsewhere `REQUEST_STORAGE_PERMISSION` and `REQUEST_CODE_FOR_REFRESH`. A top-level `const val` is the right form because annotation arguments must be compile-time constants. A companion-object field per class would keep the duplication I am trying to remove. The values have to stay 103, 100 and 4001 so no behaviour shifts. The "WIFI" name fits loosely, since the permissions here are described as location/Bluetooth. I keep it anyway so all callers share one symbol, and the existing comments still mention "request 103", which remains accurate.

In this file I import the constant and use it at all three sites: the annotation, the request call and the result check. The other callers get the same treatment. I still need to check the remaining files for any stray 100, 103 or 4001 literals tied to these flows. No new test logic is needed. A check that the constants keep their numeric values would pin down the change, along with a manual run confirming that granting the permissions still re-triggers `requestPermission`.